Scanning is covered only by tests that open the capture screen directly and check the result handed back to a caller. Nothing covers the path a real user takes: log in, open the "+" menu on the message tab, choose the new-scan entry, point the camera at a code holding plain text, and land on the result screen showing that text. A broken menu row, a wrong capture intent, or a capture screen that no longer forwards plain text could all go unnoticed. I want a test that walks this whole path and checks that the scanned text reaches the result screen.

Today `showCode` builds one NV21 preview frame showing the QR code, passes it through the shadow camera's preview callback, and then idles the main looper in up to 100 steps of 30 ms. It stops early only when `activity.isFinishing()` is true. That fits the existing test, where the capture screen returns its result to a caller and finishes with `RESULT_OK` and a "result" extra.

On the "+" menu path the capture screen probably does not finish. It most likely starts `ResultActivity` with the text instead. If so, the existing wait never ends early and always runs the full timeout before the test can look at what happened. I want the loop to also stop as soon as the application has a started activity queued, checked with `peekNextStartedActivity()`. Peeking does not consume the intent, so the test can still read it afterward through `nextStarted()`. The existing test is unaffected because finishing still ends the loop. The catch is that any intent already in the queue when `showCode` runs would end the wait at once. So I must clear every start from the menu click up to and including the capture intent before feeding the frame. I still need to confirm that nothing the main screen starts later lands in that queue.

Reaching the menu takes real setup. I start the MAM stub server through `AppStart.startMam()`, grant the camera permission, and log in as alice. Login is asynchronous, so I idle in up to 200 steps of 50 ms until a sticky `McLoginEvent` is posted. I set the four first-use flags (message, contact, found, me) through `ConfigBean` so the first-run guides do not cover the screen. Then I start `MainActivity` with `from` set to `MainFromType.LOGIN`, the way it is reached after a real login.

Next I click `btn_add` and take the latest popup window from the shadow application, then its `recyclerView`. I pick the row by its text, `session_shortcut_new_scan`, using `AppStart.texts`, not by position, so reordering the menu does not break the test. After the click I read started intents until I find the one for `CaptureActivity`, in case the screen starts other activities first. I tear down the main controller with pause, stop and destroy before starting the capture screen, because the `start` helper probably tracks a single controller. The capture screen is then launched from that exact intent, not a hand-built one. That is the point of the test: starting `CaptureActivity` directly, as the other tests do, would skip the menu wiring and the extras it sets.

The camera part reuses `showPreview` on `capture_preview` and the extended `showCode` with the text "just text". The test then takes the next started intent. It asserts that the intent targets `ResultActivity` and that its "result" extra is "just text". That pins down both that plain text goes to the result screen rather than back to a caller, and that the text arrives unchanged.

Because this test starts a server and changes shared singletons such as login and config, everything after starting the server runs in a try block. The finally block calls `AppStart.reset()` and stops the server, so a failure anywhere does not leak state or a running server into the other tests.